The model class for calendar activities (event type 1) is named Activity2. The name says nothing about what the class is, and a reader easily confuses it with Android's Activity. It looks like a leftover second version of something, but nothing explains the 2. Everywhere it is used reads badly: the database helper, the editor's save path, the agenda and widget code, the time axis, and the Robolectric tests for the editor and home screen widgets. The class should have a clear name that says it is the activity kind of Event. Its behaviour and stored data must not change.

Activity2 extends Event and sets its type to 1 in the constructor. Several places depend on it. DbHelper exposes getActivity, insertActivity, updateActivity and deleteActivity in terms of it, and it builds instances in getAllEvents when the type column is 1. SaveEventClickListener casts currentEvent to it in the type 1 branch. Util and TimeAxis cast to it to read getRepeat. The trailing 2 in the name carries no meaning that I can find, and inside Android code "Activity" alone would shadow android.app.Activity. So I am renaming the class to ActivityEvent. That fits its role as an Event subtype and avoids the framework clash.

I could have kept the class and added a subclass or an alias, but Java has no type aliases, and a subclass would leave two names for one thing. A straight rename is cleaner. It also has to be a real file move, because a public class must live in a file with the same name. Nothing about persistence changes: the table is still "activity", the SQL strings and column mapping stay the same, and the type code stays 1. Existing databases therefore need no migration. The DbHelper method names (getActivity, deleteActivity and so on) are left as they are. They describe the table, not the class.

Every import and cast has to move to the new name in the same change, or the build breaks. That covers the casts in the DbHelper switch, the SaveEventClickListener cast, and the Util and TimeAxis repeat lookups. In the tests, EditorTest's saved and read variables and its fixtures (dentist, walk) switch over, and so do HomeScreenTest's addActivity return type and its cast in the delete loop. Other files probably refer to the class too and need a search. No new test is needed. The existing editor and widget tests already round-trip notes, description, repeat, start hour and reminders through getActivity and updateActivity. If they compile and pass, they show that the rename kept behaviour the same.